The interstitial timing checks obtain the shared preferences through `Dispatcher.get()`. The dispatcher they build against exposes its single instance as `Dispatcher.getInstance()` instead, so this code must follow that accessor. Timing behaviour must stay exactly as it is now.

`InterstitialTiming` reaches the preferences store twice. The first time is in the timing check, which reads a stored timestamp under `timingKey` and treats a future value as a clock change. The second is when an offer is allowed: it writes `last_intload_time` and `last_offer_time` through `Dispatcher.apply`. Both sites call `Dispatcher.get().getPreferences()`. The dispatcher now provides `getInstance()`, whose `getPreferences()` returns a `FilePreferences` for its `PREFS_NAME` file. That name matches `FilePreferences.getInstance`. I will switch both call sites to it. Adding a `get()` alias on the dispatcher would also work, but it would leave two names for one singleton, so I am not doing that.

Nothing else in this file changes. The `RemoteConfig.Holder.get()` calls and the keys stay as they are. Other callers of the old accessor elsewhere in the project probably need the same edit and still need a look. A test should check that an offer recorded as allowed stores `last_offer_time` in the dispatcher's preferences. It should also check that a later check within the interval is refused. The Robolectric interstitial test already reads those preferences through `getInstance()`.